Shared links opened in the main screen are routed through three separate arrays at the top of the activity: query parameter names, target screens and extra keys. Each must stay aligned by index with the other two. It is hard to see at a glance which parameter opens which screen under which extra, and an edit to one array can silently pair the wrong values. I want each link kind's routing readable in one place, with the same order and the same results as today.

Today `openLink` first checks the "invitation" parameter. If it is present, it records the current user's uid under that inviter's `invitation` node and stops. Otherwise it walks `LINK_PARAMS` and, for the first parameter with a value, starts the screen at the same index in `LINK_SCREENS` and passes the value under the key at that index in `LINK_EXTRAS`. The logic is correct, but the link between "book", `kulActivity2` and "postid" exists only as matching positions in three arrays. Nothing ties them together if one array is reordered or grows.

I am replacing the loop with an explicit chain of branches: invitation, then id, book, image, status. Each branch names its parameter, its activity and its extra key together. A small record type or a map of parameter to screen would also remove the alignment problem. With only five fixed cases and one branch that does something completely different (the database write), plain branches are the clearest option and need no new type. Because the chain is ordered, precedence stays the same: invitation wins over everything, and among the rest the first present parameter wins. A link with none of them still does nothing. The three array constants go away completely.

Calling `getQueryParameter` twice per branch costs little, since the query is only parsed from the link. A test should pin down that each parameter opens its activity with the right extra key and value. It should also check that a link carrying both "invitation" and another parameter only writes the invitation, and that a link with "id" and "book" opens the profile screen.